The cancellation confirmation binding, and several sibling reservation bindings, depend on helpers that are hard to follow. View ids come from a custom resources holder that is accessed inconsistently: here it is `ReservationResources.id`, elsewhere `ReservationResources.ViewIds`. Text is pushed into views through a call with an unclear name, `d_2.a`. Reviewers cannot easily tell which id is meant or what the text call does. These bindings should use the module's standard resource ids and the stock data-binding text setter. Screen behaviour must stay exactly as it is.

This binding's static block fills `sViewsWithIds`, mapping seven untagged views to slots 5 through 11: include17, imageView37, linearLayout14, textView165 and the three taglines. It reads those ids from `ReservationResources.id`. In `executeBindings` it writes the cancellation number into `textView166` under dirty mask 0xa, and the description string into `textView167` under mask 0x9, both through `d_2.a`. The name `d_2.a` says nothing about what the call does. The terms-and-conditions, RQR and special-instructions bindings use `ReservationResources.ViewIds` instead, so there are two paths to the same kind of id.

I'll switch every lookup to the module's `R.id` holder and route text through `TextViewBindingAdapter.setText`, which is what a text binding normally calls. I could keep `ReservationResources` and only unify its two nested shapes, but that would still leave a non-standard layer between the layout and the binding. The `R.id` fields are static but not final, so they are read at run time and are not compile-time constants. That is fine here because they are only passed to `SparseIntArray.put`; nothing uses them as a switch label. The slot numbers and dirty masks stay as they are, and I'll drop the now-unused imports.

The sibling bindings need the same two replacements. In the terms binding, the observable is currently read through a bare field, `.d`, and that should become `get()`. Any remaining users of `ReservationResources` or `d_2` elsewhere in the module still need a look before those can go. Each id name I reference must exist in `R.id` with the same meaning. Because values there are not contiguous, nothing may assume that one id sits at an offset from another.

For edge cases, the cancellation number and description can be null when no model is bound. I expect `TextViewBindingAdapter.setText` to handle null, probably by clearing the text, but I should confirm that matches what `d_2.a` did. A test should inflate the layout and check that the views in slots 5–11 resolve to the right ids. It should also check that setting the cancellation number and the description updates `textView166` and `textView167`, and that a null value does not crash.